The "继续观看" (continue watching) header in the transcripts list shows up for old watch records. It should appear only when the saved position is from the last day. Separately, when a page request returns a null response, load-more is left hanging with no failure state. The list should show a failed load-more the user can retry.

The header check subtracts the current time from memoryBean.time and compares the result against 86400000. A stored watch time is normally in the past, so that difference is negative and always below the limit. The header therefore appears no matter how old the record is, which contradicts the intent of "within a day". I'll reverse the subtraction to now minus the stored time, so only records from the last 86400000 ms pass. A stored time in the future would then give a negative value and still pass. That is harmless here, and probably can't happen anyway. I'll also fix the comment so it says "a day before now".

In both paging callbacks, a null response returns early. It never re-enables load-more or signals anything, so the footer probably stays stuck loading. In both places I'll call setEnableLoadMore(true) and then loadMoreFail() before returning, so the footer offers a retry. Failing looks more honest than treating the case as end-of-data. A test should cover a record from 23 hours ago and one from two days ago, plus a null response that produces the fail state.